Writing a note with several pictures has two ordering problems. When the note is released, the pictures upload at the same time and their ids reach the save request in whatever order the uploads finish, so the published note can show its pictures shuffled. Separately, after an earlier picture row is deleted, the delete button and caption box of later rows act on the wrong position, so the wrong picture is removed or a caption lands under another picture. Pictures and captions should keep the order the user arranged, whatever the upload timing or deletions.

Right now `release` clears `uppicidsList` and then starts one `upPicture` thread per entry of `mPicList`, all at once. Each success callback that sees status 1 appends its `img_id`, and whichever append makes the list's size equal `mPicList.size()` calls `uprelease`. The code's own comment admits that the ids therefore follow completion order, not picture order. On the row side, each picture row captures `finalI = i` when it is built. Both `removeBabyLayout(finalI)` and the caption bookkeeping in `afterTextChanged`, which keeps picture i's caption at index i of `talkList`, rely on that fixed index.

The upload bug comes from appending in arrival order. The row bug comes from the index going stale: once an earlier row is removed, every later row's position shifts down by one, but its captured `finalI` does not. So a delete tap or a typed caption addresses the row that used to be at that spot.

For uploads, I could keep appending and sort afterwards, but there is nothing to sort by unless I carry the index along anyway. A separate counter would still leave the order wrong. It is simpler to give each picture a slot up front. `release` adds a null to `uppicidsList` for each picture before starting its upload, and passes the index into `upPicture`. The callback then `set`s its own slot, and the completion test becomes "no null left" instead of a size comparison. Failure behaviour is unchanged: a failed upload leaves its slot null, so the save is never sent, just as the count never reached the total before. For the rows, I look the row up with `babyViewList.indexOf(view)` at the moment of the click or text change rather than trusting the build-time index. In `afterTextChanged` I shadow `finalI` with the fresh lookup so the existing caption logic stays as it is. I should check that `view` is the same object that is stored in `babyViewList`, and that a listener can't fire after its row has been removed. `indexOf` would return -1 then, which `removeBabyLayout` probably doesn't expect.

The comments in `release` and in the upload callback describe the old behaviour, so they need rewriting. The comment above `finalI` also needs rewriting, since it says the index is fixed when the row is built.

A test should make the uploads finish out of order and then assert that the ids in the save request follow `mPicList` order. It should also check that a single failed upload still produces no save. For rows, the test builds three pictures, deletes the first, then deletes or captions what is now the first row. It should assert that the intended picture went away and that the caption sits at the right index of `talkList`.